In EngineAudioFilesTest, the check that imports a sound from disk spells out java.io.File and java.nio.file.Files by their full package names. The rest of the file uses imports. I want this test to read like the rest of the file, with no change to what it checks.

The test writes a CAF produced by caf(2, 4) to "imported.caf" under context.getFilesDir(). It then reopens that file through SoundInfoUtils.openFileStream and asserts a 22050 sample rate and 248 bytes read. At that point it refers to java.io.File and java.nio.file.Files by full name. Elsewhere the file pulls in its java.io and java.nio classes with imports, such as ByteArrayInputStream and ByteBuffer. The long names are only noise.

I'll add imports for java.io.File and java.nio.file.Files next to the existing java.io and java.nio ones, keeping the alphabetical order. Then I'll use the short names File and Files. Before doing that I should check that no other File or Files type is already imported or declared in the test, because a clash would make the short names ambiguous. Nothing else needs to change, and the behaviour stays the same, so the existing assertions already pin it down.